The touch API describes raw touches as "triangles": the listener interface, its callback, the queue, add and remove methods, and the listener list all use that word, and the callback's last argument is called a "state" or "code". The main menu also reacts to a bare literal 1 rather than a named action. Newcomers cannot tell what a triangle is or what 1 means. The touch API and its users should talk about touches and Android motion actions plainly, with no change in behaviour.

Today `MainMenuView` implements `TouchManager.TriangleListener`, and its `onTriangle(x, y, state)` switches on `case 1`. That literal is the action `GLScreenViewBase.onTouchEvent` passes through from `event.getAction()` into `queueTriangle`. `Manipulator` already switches on `MotionEvent.ACTION_DOWN` and related constants, so the menu is the odd one out. The class comment repeats the problem by saying it reacts to "touch state 1". The "triangle" name is unclear and tells a reader nothing about the (x, y, action) entries that `TouchManager.flush` delivers.

I'll do a straight rename across the framework, not add a second interface beside the old one. Keeping both would split the listener list and leave `flush` delivering to two kinds of listener. The interface becomes `TouchListener` with `onTouch(x, y, action)`. The manager methods become `addTouchListener`, `removeTouchListener` and `queueTouch`, and the internal list and touch-array helpers get matching names. Every caller must follow in the same change, or it won't compile: `GLScreenView`'s manipulator swap, `GLScreenViewBase`, `Manipulator`, the menu's `setActive` path, and the test's `Taps` helper. In the menu, `case 1` becomes `MotionEvent.ACTION_UP`. On Android `ACTION_UP` is 1, so the menu should still fire only on lift. Down and move events still fall through, and the `actionTaken` guard is untouched.

The existing framework test should keep its counts unchanged after the rename: nothing is delivered before the second flush, two touches arrive after a tap, and four after the second tap, unchanged by the later down and up. That confirms that delivery order and the deferred add and remove handling survive. A check that the menu ignores `ACTION_DOWN` and acts on `ACTION_UP` would pin the constant swap.